The data-binding classes for the bottom sheets and account screens use nullability annotations from a `nullability` package and view ids from `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. They should use the standard AndroidX annotations and the ordinary `R.id` references, in line with the Android build.

Today `ListBottomSheetBinding4` imports `NonNull` and `Nullable` from `nullability` and fills its `viewsWithIds` table from `R.ViewIds` for the title, close button, header divider and recycler view. Those names are unclear and are not what an Android resource class or the AndroidX annotation library provides, so I want the standard `androidx.annotation` imports and `R.id` fields. The sibling bindings have the same pattern. Some use fully qualified `@nullability.*` annotations, and some read library ids through `com.norvivex.R.NorvivexViewIds`. They all need the same treatment, which means switching to `com.norvivex.R.id` for those library ids. `BottomSheetListBinding5` already uses AndroidX annotations, so only its ids need changing.

I keep every slot number exactly as it is. The comment says four ids take slots 1 to 4 after the root, and `mapBindings` gets 5. Other bindings order their slots differently, and their constructor casts depend on that. So this is only a rename of references, not a reorder. A build that compiles all the bindings, plus a check that each view lands in the expected field, should pin this down.